The shopping tests check too little in two places. On a shop page, tapping 领取 is only checked by seeing that the coupon call reached the server. Nothing shows that the user now owns the coupon, that the page reacts, or that the one-per-user limit holds when the same coupon is claimed again from another open page. In the gift zone, the test stops once the goods detail opens and never adds anything to the cart. Both flows should be verified by what actually happens: coupons the server holds for the user, toasts and button state, and the server's cart contents.

The shop test currently taps "领取" somewhere inside `R.id.coupon_container` and asserts only that the server call log contains "cg0050". That passes even if the claim is stored wrongly, stored twice, or never shown to the user. Tapping by the text "领取" is also loose: every coupon on the page probably carries that label, so the test does not really choose which coupon it claims.

I want the test to target one named coupon, "满3000减200", and press its own status button. I'll write a small helper, `couponStatus`. It finds the coupon's name text inside the container, then walks up through its parents until one contains `R.id.status`, and returns that TextView. This ties the button to its coupon without assuming a fixed depth in the item layout. It relies on the name being present; the caller waits for that with `host.run` first. If no ancestor had a status view, the loop would run up to the root and fail, and in a test that failure is acceptable.

The stronger scenario uses two pages for the same shop. I start a second `ShopDetailActivity` from the same intent and claim the coupon there. Then I check several things: the server's `couponsOf("test01")` holds exactly one coupon with type "CT3", the latest toast reads "领取优惠券成功", and that page's button now shows "已领完". Next I go back, confirm with `assertSame` that the first page is current again, and press its button, which still offers the coupon. The server must refuse. The toast should be "您已领取过该优惠券，每人限领1张", the count should stay at one, and the stale page should also switch to "已领完". This covers the edge case of a stale screen claiming again after another screen's claim, which a single page cannot reach. I keep the later 筛选 part of the test as it is; it goes on using the original `shop` page.

For the gift zone, the test currently ends once `GoodsDetailActivity2` shows "华为 P60 5G 全网通". Its comment says 加入购物车 writes the cart, but nothing checks that. I'll click `btn_add_cart`, wait up to 10 for `inCart("100101")` to become non-null, and assert its amount is 1. I'm assuming `inCart` is an existing helper that reads the server's cart; I still need to look at that. The test's name should then describe the new ending, so I'll rename it to say that one of the goods is added to the cart.

Nothing outside this test file changes. I do need to check the imports: the helper needs `Activity`, `View` and `TextView`, and the shop test needs `assertSame`. The toast check uses the fully qualified `ShadowToast`, so no import is needed there.

In short, the tests should pin these down: a successful claim gives exactly one CT3 coupon for test01 with the success toast; a second claim by the same user is refused with the limit message and stores nothing more; both pages end up showing "已领完"; and adding the gift goods leaves exactly one of item 100101 in the server's cart.